AnsweredSurveyFragment no longer lines up with its view model. The busy flag and the survey-detail stream it uses have been renamed: the flag to isSubmitting, the stream of detail results to detailResults. The fragment still refers to the old names, submitting and surveyLiveData, so the screen does not compile. The fragment should keep its current behaviour under the new names. The busy state turns on when a send, a temporary save, a reload or the initial fetch starts, and it clears on every detail or answer result, errors included. The survey details still reach the screen.

Today the fragment drives its busy state through viewModel.submitting. It sets the flag to true in observerSendAnswer, in observerTemporaryAnswer, in the requestCode 500 reload branch and before the initial fetchSurvey when answerId is non-null. It sets the flag back to false at the top of observerDetailSurvey and observerResult, before any status check, so an error never leaves it stuck on. It also subscribes observerDetailSurvey to viewModel.surveyLiveData. The view model now exposes these as isSubmitting and detailResults, which breaks these references. Sibling fragments are adapting to similar renames in the same sweep: loggedIn becomes an observable value, and binding setters become explicit calls.

I am keeping the fix to a straight rename at every use site. I am not wrapping the flag in helper methods or restructuring the observers. The comments in the file call out exactly when the flag must clear, and a rename keeps that ordering intact: false is set before the ERROR branch, and true is set before the mode is assigned and the keyboard is hidden. The other subscriptions (resetEvents, clearEvents, answerResults) keep their names and stay untouched. I still need to check that isSubmitting is a mutable live value of Boolean, like submitting was, so that assigning to .value still works. I also need to check that detailResults carries Resource<DetailSurvey>, since observerDetailSurvey expects that type. I should grep for any remaining uses of the old names, including in layouts bound to the view model.

A test should confirm a few things. Triggering a send or a temporary save sets isSubmitting to true. An error result on either detailResults or answerResults sets it back to false. Opening the fragment with an answerId fetches the survey with the flag raised, and the flag drops once the detail arrives.